TeachingPagerAdapter currently extends and imports a support-library class with the unclear name r_2, so the adapter's role as a fragment pager adapter is opaque to readers. It should extend the standard support-library fragment pager adapter by its real name.

The adapter holds a list of Fragment objects and a list of String titles, and it takes FragmentManager, so it behaves as a fragment pager adapter. Yet it extends r_2, whose name tells nothing about that. Anyone reading or changing the teaching screens has to chase that class to learn what the adapter really is. I'll make it extend android.support.v4.app.FragmentPagerAdapter directly and fix the import to match. I'm choosing the plain FragmentPagerAdapter over FragmentStatePagerAdapter because it fits how the class works: it keeps every page fragment in its own list and uses the caller's lists as they are.

No other files change along with this one. Any call sites or classes that still mention r_2 probably need a look so the build stays consistent. The overridden methods, such as getItem, getCount and getPageTitle, must match FragmentPagerAdapter's signatures. The class comment still applies: getCount uses titles, so fragments needs at least as many entries. A simple test should check that getCount matches the number of titles, that getItem returns the fragment at the same position, and that the page title matches its entry in titles.